The editor screens return their results with bare numeric result codes, such as 4000 for the product category. The receiving screens compare against those same literals. These codes should have named, shared definitions. Then sender and receiver cannot drift apart, and the meaning of each code is obvious wherever it is used.

ProductCategoryActivity calls setResult(4000, intent) in two places: in the item-click path and in the path further down. Each time it bundles SELECT_POS, CATEGORYID and PRODUCTCATEGORY. AddProductActivity and ModifyProductActivity then check resultCode == 4000 to pick up those extras. They ignore requestCode, so the literal is the only thing tying the two sides together. A typo on either side would fail silently. The other editors repeat the pattern for name, price, sale number, description, fee and minimum amount.

I'll reference a named RESULT_4000 constant in the project's Constant class under ui, importing it here. I'll also use the matching constants in every sender and every onActivityResult check. The constant should still equal 4000, so behaviour is unchanged. Both call sites in this file need updating, not just one. Constant probably also needs a look to confirm those fields exist with the right values. A test should check that choosing a category still delivers the extras and that the caller's category text updates.